The view binding classes across several modules refer to resource IDs and layouts through names like R$id and R$layout. Java source does not resolve these to the nested id and layout classes of each module's R, so the bindings fail to compile. They should reference resources the normal way so every module builds, without changing how the bindings inflate or look up views.

In this binding, bind looks up answer_card_item_option and border through R$id, and inflate loads split_question_solution_answer_card_item_view through R$layout. Both are imported as separate top-level types from com.vallenix.android.split.question.common. In source, R's id and layout are nested classes reached as R.id and R.layout, and I can't see anything that would make R$id resolve to them. That breaks the build here, and the same pattern appears in the setting, app.ui, ke, im, videoplayer, business.ke and business.pay bindings. I could add per-module aliases or static imports of the nested classes. Importing the module's R once and qualifying each reference is simpler and matches standard Android code, so that is what I'll do. Each binding keeps its own module's package.

Behaviour must stay the same. The missingId lookups, the ViewFinder2.findViewByIdRecursive calls, the null checks that break out, and the inflate-with-false-then-addView logic all stay as they are. Only the resource references change. I still need to search the rest of the project for remaining R$ references in files I haven't touched. A build of each affected module is the real test. A simple inflate-and-bind check on one binding would confirm the IDs still resolve to the right views.